The interface type for remote mediation adapters is called AdLayout, which suggests a view or layout rather than the binder interface for a mediation adapter. That misleads anyone reading LoadedAd or the adapter bridge. The type should carry a name that says what it is, and behaviour should not change.

LoadedAd holds a public final field named layout, typed as AdLayout, and its long constructor takes an AdLayout parameter with the same name. MediationAdapterBridge extends AdLayout.Stub, so the type is in fact the remote interface a mediation adapter exposes, not anything about layout. I am renaming the interface to RemoteMediationAdapter and updating each reference: the field type and constructor parameter in LoadedAd, and the Stub base class in the bridge. Other files that import or cast to AdLayout probably need the same edit, and I still need to find them.

I am leaving the field and parameter named layout so that callers reading LoadedAd.layout keep compiling. Renaming them would be a wider change and can come later. No behaviour changes, so compiling the whole project is the main check. A test that builds a LoadedAd with a bridge instance and reads back the field would confirm the types line up.